In CSMigratorUtil, two helpers that read a CS metadata file misspell their local variable as "csMetadatFileName". The typo makes the code harder to read and to search. The name should be spelled correctly with no change in behaviour.

Two private static methods, getPropertyValueFromCSMMO and getModeFromMdsFileId, build the name "CS_" + mdsFileId + "_MO.xml". They store it in a local variable called csMetadatFileName, which is missing the "a" in "Metadata". They then pass it to getMDSDocument together with the session from getMDSSession, and read an attribute from the root element. The spelling is harmless at runtime but looks careless. Anyone grepping for "Metadata" will also miss these spots.

I'll rename the local to csMetadataFileName in both methods, both at the declaration and where it is passed to getMDSDocument. Because the variable is method-local, nothing outside these two methods refers to it, so no other code needs to change. The string, the MDS calls and the attribute lookups stay exactly as they are. I'll keep the two near-identical methods separate rather than merging them, so the change stays a pure rename. No new test is needed. Compiling and running any existing tests confirms it.